Our generated Thrift struct companions, such as ChunkNotFoundException, no longer line up with the upgraded Scrooge runtime. Field metadata is missing a trailing argument, and each codec lacks a ready-made placeholder instance. The code needs to compile and behave correctly against the new runtime.

Every ThriftStructFieldInfo in the ChunkNotFoundException companion is built with the argument list ending in a single None. The other generated companions end the same way, with either None or a default such as Some(0L). The runtime we are moving to probably expects one more trailing parameter, so each call has to end with an extra None. Existing values like Some(0L) for defaults must stay as they are. I'll put the extra None on the same line to keep the diff to the generated code small.

The companion also needs a placeholder instance, unsafeEmpty. I'll make it a lazy val so it is built only when asked for. For ChunkNotFoundException it goes through the normal apply, with a null ByteBuffer for checksum and 0 for pageId. That is fine for a placeholder, but it should never be serialized. Structs that have defaults, like Configuration, can simply use their default apply. A test should check that the field info list still has two entries and that unsafeEmpty constructs without throwing.